The pickup-later edit bottom sheet has several rough edges. Its date label compares only the day-of-month, so a pickup on the 1st seen from the 31st is not called "Tomorrow", and a date one month or one year away with the same day number shows as "Today". Location updates keep running after the sheet is no longer visible, and the embedded map is not torn down with the view. The reschedule call can also crash when the server responds without a body. The labels should be correct across month and year boundaries, and the sheet should clean up after itself and not crash.

The formatter builds a Calendar for the pickup time and one for now. It then compares `Calendar.DATE`, which is the day of the month. Equal values give "Today", a difference of one gives "Tomorrow" or "Yesterday", and anything else gets the full "dd MMM yyyy hh:mm a" format. Because the month and year are ignored, the 15th of next month matches "Today", and crossing a month boundary breaks the plus or minus one checks. The fix is to compare whole calendar days. I'll clone today into a tomorrow and a yesterday Calendar using `add(Calendar.DATE, ±1)`, which handles month and year rollover. Then a small static `isSameDay` helper compares YEAR and DAY_OF_YEAR. I prefer this to subtracting millisecond timestamps, because dividing by a day length goes wrong around DST shifts and depends on time of day.

For lifecycle cleanup, the fragment starts location work through `onConnected()` with `fusedLocationClient` and `mLocationCallback`, but I don't see it ever removing the updates. I'll call `removeLocationUpdates` in `onStop`. The map fragment gets `onPause` and `onDestroy` in `onDestroyView`, before the super call. I still need to check that `mapFragment` and `fusedLocationClient` are always initialized before these callbacks can run, since a null there would throw. I also need to check whether `mapFragment` is a MapView-like object that expects these forwarded calls.

In `callingRescheduleApi`, `onResponse` calls `response.body().string()` straight away. Retrofit returns a null body for non-2xx responses, so that throws. I'll return early when the body is null, after the progress dialog has been dismissed. That leaves the error body unhandled, and the user gets no message. That is acceptable for now, but worth revisiting.

Tests for the formatter should cover these cases:
- now on Dec 31 with a pickup on Jan 1, which should read "Tomorrow"
- now on Mar 1 with a pickup on the last day of February, which should read "Yesterday"
- the same day-of-month one month away, which should get the full date format
- leap-year Dec 31 versus Jan 1